The lazy injection providers, such as SharedPreferencesManagerInjection and the view model providers, keep their Koin parameter supplier in a field called `function`. That name says nothing about what the field holds. It should say it supplies the definition parameters, so readers can follow each provider without checking Koin's signatures.

SharedPreferencesManagerInjection takes the ComponentCallbacks, an optional Qualifier, and an optional `() -> DefinitionParameters` stored as `function`. On invoke it gets the Koin instance from the callbacks and asks the root scope for SharedPreferencesManager, passing the qualifier and that supplier through unchanged. The only problem is the name. `function` repeats the type and hides its role, which is Koin's parameters supplier. Renaming it to `parameters` matches what it is and matches the wording the doc comments already use.

The same field exists in every sibling provider: the adapter and manager injections and the ViewModel providers that call owner.getViewModel. I am renaming it in all of them so they stay uniform. The field is a private constructor property, so behaviour does not change. Positional construction keeps working. Any caller that passes it as a named argument `function =` will break, so I still need to search for named call sites. No new test is needed. Existing resolution tests that pass a qualifier and parameters should still pass, because the arguments still reach the root scope or owner.getViewModel in the same order.